The banner click handler has a dead fallback branch that only assigns an unused log level, and it imports LogUtils just for that. The branch does nothing, reads like unfinished logging, and draws unused-variable warnings. Remove the clutter without changing how banner clicks behave.

In ZhiPaiBannerAdapter the click handler uses a `when`. When the url is non-empty it calls `jumpH5Page` with `getTokenUrl(url)`. The trailing `else` only does `val level = LogUtils.LogLevel.E`. It logs nothing and the value is never read, so the branch is a no-op. The `LogUtils` import exists only for it. I could make the branch log a message instead, but nothing asks for that. An empty `else` would keep the same noise, so I am removing the branch and the import together. Since this `when` is used as a statement, dropping `else` compiles fine.

Behavior stays the same. When there is neither a mini-program nor a url, nothing happens, and the click event below is still reported on every tap. DayViewContainer has the same leftover: an unused `LogLevel.E` in its non-current-month branch plus its import. I'm cleaning that up with this change. A test should check that a banner with an empty url still reports the click and opens nothing.